Child setters across the generated data-object classes cast each field to ComplexDataObject before calling setParent. These casts add noise, can hide type mistakes that the compiler should report, and make the setters harder to read. The parent-linking behaviour should stay the same, with the redundant casts cleaned up.

In ServiceProcessingStatus, setCycle, setEvent and setStep store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name) with "cycle", "event" or "step". The same pattern repeats in many other setters, such as DividendPeriodDividend, AmountSchedule, Index, MessageHeader and SpreadSchedule. The field types are probably subclasses of ComplexDataObject or at least declare setParent with the same signature, so the cast adds nothing. It also has a cost: if a field ever had a type without setParent, the cast would push the failure to runtime. One comment in SpreadSchedule even warns that the cast can throw.

I plan to call setParent directly on the typed field. This removes the casts without adding a helper or changing any null handling. The null check and the name strings stay exactly as they are. Before removing each cast I still need to confirm that the declared type of each field exposes setParent, because without it the call won't compile. Comments that mention the cast, such as the one in SpreadSchedule, probably need updating too. A test should pin down that setting a non-null child records the parent and the name, and that setting null does not call setParent.